The wallet history adapter keeps its list of wallet entries in a field named `crelidit`. That name is a garbled spelling and says nothing about what the field holds. The same name shows up in the wallet history screen and in other adapters. Readers have to work out what it means each time. The field should get a clear, descriptive name, with no change in behaviour.

`WalletAdpter` stores the `ArrayList<WalletListItem>` it receives in its constructor in a field called `crelidit`. `onBindViewHolder` reads the entry for the current position from that field, and `getItemCount` returns its size. The name is unclear, and it is easy to misread as "credit". That is confusing here, because the adapter holds both credits and debits and tells them apart with `getBalanceType()` against "plus". I am renaming the field and the constructor parameter to `walletList`, since that is what the list is.

This is a rename only. The binding logic, the credit check and the count stay as they are. The class name `WalletAdpter` is also misspelled, but renaming it would touch every caller, so I am leaving it for now. Since the field is package-private, any code in the same package that reads `crelidit` directly still needs a look. The matching renames in `WalletHistoryActivity` and `StarChartDate2Adpter` go in alongside this one. No new test is needed. A compile, plus checking that the all, in and out filters still show the same rows, is enough.